The size chart dialog and the product image pager need a few product and image details that the shared utility class cannot give them yet. They need the list of sets a product is sold in, read from its "Set" detail. They need any named value from a variant's or user's extra details. They need a product's GST rate as a bare number ("5" rather than "5%"). And they need a scaled, blurred copy of a picture to use as a banner's backdrop. Without these the screens cannot show set choices, tax or the backdrop, and the dialog's tests cannot run.

The utility class already has a general reader, hasAdditionalDetails(additionalDetails, title). It returns the value stored under a title in a product's extra-details JSON, or "" when the title is missing. getMSP is a thin wrapper over it. There is also removeCharactersFromString, which strips the non-numeric parts out of a string. Callers reach for named helpers rather than repeating the title strings, so I follow the getMSP pattern. A named reader for variant and user details is just a wrapper. The GST helper applies removeCharactersFromString to product.getGST() and returns "" for a null product, so the dialog never has to check for null.

The set list needs a little more work. The "Set" value is comma separated, so I split it, trim each part and skip empty parts. A product with no Set detail, a trailing comma or a null product then gives an empty list and never a list holding a blank entry. The dialog can then decide whether to show set choices at all just by checking whether the list is empty.

For the backdrop I want a blur written in plain Java instead of a platform blur API. That keeps it working wherever Bitmap pixel access works, probably including the Robolectric tests. The image is first scaled by the given factor, with each side clamped to at least 1 so a tiny source or a small factor cannot give a zero-sized bitmap. It is then copied to a mutable ARGB_8888 bitmap. A radius below 1 returns that scaled copy without blurring. Otherwise I run a separable box blur, first along rows into a second buffer and then along columns back into the first. The window is clamped at the edges and divided by the number of pixels it actually covered, so border pixels are not darkened. Alpha is read with an unsigned shift so that opaque pixels do not turn negative. The cost grows with the radius, but scaling down first keeps the images small.

Tests should check that a "Set" value such as "A, B,," gives exactly the two trimmed names, and that a null product gives an empty list. They should check that "5%" gives "5". For the blur, they should check that the output size follows the scale, and that a single-colour image comes back with the same colour. The dialog test that opens product 301's size chart depends on these helpers, along with the new AppProperty fields and the DatabaseHelper cart method that change alongside them.